Searching for a phrase with characters like &, #, ? or spaces builds a broken engine URL, because the query is not percent-encoded. Asking for download info about an entry the download manager can't answer may crash the page. Both paths should behave correctly and be covered by tests.

The search path appends the query to the engine prefix. Plain words like "robolectric" survive that, but "r&d #1?" would cut the query at the ampersand, the hash would start a fragment, and the question mark and space would corrupt it. So the query needs percent-encoding. The encoding must turn a space into %20 rather than +, which is what a form-style encoder would produce. I'll pin that with a test that searches "r&d #1?" and expects the engine prefix followed by r%26d%20%231%3F. The search history and count assertions before it stay as they are.

On the downloads side, the page asks for each row's info through the JS bridge's getDownloadInfo. Under the shadow download manager, a query about the id may come back empty or unusable, and the code probably dereferences the cursor without checking it. I'll guard that case and return something harmless instead. The test calls getDownloadInfo on the first id just before cancelDownload, so that it fails on a crash there.